Moving around the Live screen with a remote should behave the same whatever player is chosen in Settings. Today the key path is only checked with the default player: RIGHT from the group list to channels, then to the EPG; BACK and LEFT to step back; and LEFT from the group list returning to the Live tab and re-selecting it. The same path needs to hold when the App player is selected. If it does not, a user who switches players can lose focus or get stuck in the lists. The walkthrough should be confirmed under both player settings.

The existing test starts the app, clicks the second group, focuses `groupListView` and presses keys through the lists. After each press, `press` checks which view has focus and which `FocusArea` is active. At the end it unchecks `spark.liveTab` with `setChecked(false)` and expects DPAD_LEFT from the group list to land on the tab and check it again. All of this runs only with the default player. The nearby settings test is also being extended to the App player, so this focus route needs the same second pass.

I'll wrap the whole sequence in a loop over two player settings. On the second pass, the shared `TestSupport` helper that picks the App player from the Settings Player row switches players first. I assert `Spark.playerType` is 1 so the pass can't quietly run on the old player. Choosing the player leaves focus in Settings, so I request focus on `liveTab` before clicking the group again. That starts the second pass from the same tab state as the first.

The reset at the end needs care because it now runs twice. Calling `setChecked(false)` on the button probably leaves the parent `RadioGroup` still recording the Live tab as checked. That could make the second re-check a no-op, or let the group's own state drift from the button's. So I'll clear the selection through the group with `clearCheck()` on `liveTab.getParent()`. This assumes the tab's direct parent is a `RadioGroup`, which I should confirm in the layout, and it needs the `RadioGroup` import. The test should pin down, for both players, the focused view and `FocusArea` after every key. It should also confirm that LEFT from the group list both focuses and checks the Live tab. Any production changes these tests expose still need a look in the code that handles the player setting.